The webhook settings test covers creating, renaming and deleting a webhook, but nothing checks that a webhook's token can be revealed and copied. That is how a user actually gets the token into the service that calls it. Extend the end-to-end check so that a broken reveal or copy fails the test.

The test aWebhookIsCreatedRenamedAndDeleted seeds a server and opens its webhooks page. It creates a webhook, renames it to "Builds" and waits for the stored name. Then it deletes the webhook and waits for the store to empty. The token that each webhook carries is never touched, so the Token, Show and Copy actions have no coverage. The natural spot for that check is between the rename and the delete, while exactly one webhook exists. I rename the test to say it also copies the token.

For the expected value I read the token from the store with stored { webhooks.values.single().str("token")!! }, rather than hard-coding one. After clicking Token and Show, shows(token) should confirm the value appears on screen. After Copy, I fetch the ClipboardManager from app.activity and assert that the first item of the primary clip equals the token. Clicking Show first probably matters, because the token is likely hidden until revealed. The delete steps that follow stay as they are.